Our hand-written Micronaut 2 bean definitions cast the incoming BeanContext to DefaultBeanContext in injectBean. They also create typed locals that are never used. This ties them to one context implementation and adds dead code. They should delegate with the BeanContext they receive, so any context works.

Right now, injectBean in $ObvemexBeanFactoryDefinition does two things before calling super.injectBean. It casts bean to ObvemexBeanFactory into a local, $instance, which is never read. It also casts context to DefaultBeanContext. If a BeanContext that is not a DefaultBeanContext ever reaches this method, the cast throws a ClassCastException. The cast is probably there because of an older signature that took DefaultBeanContext. Since super.injectBean takes a BeanContext, the cast is no longer needed. The fix is to pass context and bean straight through. That makes DefaultBeanContext unused, so its import goes too.

The other hand-written definitions follow the same pattern: the property source, property source loader, the Config and ReloadableConfig factory definitions, and MicronautContextRefresher. They all need the same clean-up so none of them keeps the cast. A test should check that injection still happens and returns the same bean. A BeanContext other than DefaultBeanContext would be ideal, if one is available.